Every converter screen with draggable unit rows carries its own private copy of the helper that maps a row's position in the container to its index in the saved field list. The copies differ in small ways, such as the scan limit (20 in most, the length of fieldIds in the area converter), and any fix has to be made in each one. I want one shared mapping used by all converters, so that drag-reordering behaves the same everywhere and is maintained in one place.

Today each fragment's swap listener calls a private fieldIndex four times. It walks activeFields up to a cap, counts only keys that have a definition (toolFieldDefinitions, fieldData, fieldTemplates and so on), and returns the matching index. If nothing matches, it returns the leftover position counter, which is an odd fallback. The body is copied into at least six fragments and differs only in the map it checks and, in AreaConverterFragment, the bound. Since rows exist only for defined keys, the mapping belongs with the drag container, not with each screen. So I am adding a static rowIndex on DragLinearLayout that takes the field list, the definition map and the position, and removing every copy. Making each fragment keep its own mapping but call the same logic would still leave the drift in place.

In each listener I compute both indices once, before the swap, and reuse them. Swapping two defined keys does not change which entries are defined, so the result matches calling the helper again, but it is clearer and does less work. The parameter names in the lambdas differ between fragments (newPosition/oldPosition against oldPosition/newPosition), so I keep each fragment's own argument order. Whether dropping the fieldIds.length bound changes anything in the area converter still needs a look. A test should check that undefined keys are skipped, that a swap of two rows with an undefined key between them swaps the right list entries, and what comes back for a position past the last row.